The description watcher in the widget publisher stores the character count in a field called elapsedSeventies... rather, in elapsedSeconds, and reads its limit from privacyDefault. Neither name says what it holds, so the 70-character limit logic is hard to follow. Several other fields in the activity are misnamed the same way. Rename them so the code reads truthfully, with behaviour unchanged.

Today afterTextChanged writes s.length() into activity.elapsedSeconds. A comment is the only thing saying it is a character count and not a time. The watcher then compares lastText.length() against activity.privacyDefault, which holds 70, to decide whether to disable publishing and show the count in red. The names are the whole problem. I'll rename the fields on WidgetPublisherActivity to descriptionLength and maxDescriptionLength. That also lets me drop the apologetic comment, which is better than keeping the wrong name and leaving the comment to explain it.

The activity has more fields like this, so I'll fix them in the same pass. pcmPlayer becomes inCallManager, audioWriter becomes audioProcessor, audioSource becomes bufferSize, and playbackPosition becomes recordedSeconds. Each one needs updating at every use, including in ResetRecordingRunnable and WidgetMessageHandler. A compile is the main check. A test should confirm that text longer than 70 characters still disables publishing and shows the length in red.